In the comment dialog, the checks that decide whether more comments can be loaded use a hard-coded 20, both for the initial list and for each loaded page. The page size is also kept in a separate field. If the page size ever changes, load-more breaks silently. These checks should follow the configured page size.

Right now TrillCommDialog turns on load-more when the initial mCommentData holds at least 20 items, and it sets mPagerIndex to 1. After each page loads, it keeps `more` true only when data1.size() equals 20. The page actually requested probably uses mPagerSize, and a comment already says 20 matches mPagerSize. So the two values only agree by coincidence, and changing one without the other would either stop paging early or keep asking for empty pages. I will compare against mPagerSize in both places rather than adding another constant, since the field already exists. I will keep the existing comparisons as they are: greater-or-equal for the initial list and exact equality for loaded pages.

The comment that names 20 needs rewording. The nearby Chinese comments that still mention 20 could use the same fix. I should check that mPagerSize is initialised before the initial check runs.

A test should pin down these cases:
- An initial list of exactly mPagerSize items enables load-more.
- An initial list one item short does not.
- A loaded page smaller than mPagerSize turns `more` off.